AdMob native ads misbehave in two ways. When an app sets an OnNativeAdmobListener but supplies no layouts of its own, the views handed to onAppInstallAdSuccess and onContentAdSuccess should arrive already filled with the ad's headline and other assets. Today that does not reliably happen. Also, calling showAd() again on the same AdMobNative with a new ad should refresh what is displayed, including when the ad type switches between app-install and content. Apps that rotate native ads in one slot currently risk showing stale or empty content.

As I read AdMobNative, when an OnNativeAdmobListener is registered the loaded ad is passed to the listener as a NativeAppInstallAdView or NativeContentAdView along with a root LinearLayout. I still need to confirm how those views are built when the listener does not provide its own. The likely gap is that, with a listener set, the code hands over the view without binding the ad's assets. The headline, body and image views then stay blank. The other case is the default path that renders into the container on each showAd(). It probably builds or caches a view per ad type and does not rebind it, or does not swap it, when the next ad arrives. That would leave the first ad's text showing or the wrong type of view in place.

My plan is to fill the views on one path, whether a listener is present or not. The listener then only decides where the filled view goes, not whether it gets populated. I would rather not ask listeners to fill views themselves, because the point of the fallback is that callers without custom layouts still get a usable ad. For repeat shows, every call to showAd() should bind the new ad's assets to the view in the container and replace it if the ad type changes. A view kept from an earlier ad should not keep its old data.

There are edge cases. The ad type can alternate between app-install and content, and each type has its own headline id (appinstall_headline and contentad_headline). Some ads have null optional assets, such as the icon or logo in these fixtures, and binding must tolerate that. I also need to check that the recorder still receives exactly one event per show, because the repeat test counts events to know when each load has finished.

The tests should pin down that a listener without its own layouts receives views whose headline TextView holds the ad's text for both types. For repeated shows, I'd cycle through two app-install ads and then two content ads. After each show, the first child of the container should show that ad's headline, which shows the view really updates instead of keeping the earlier ad.